In the survey responses screen, the handler that reacts to an offset event works on the wrong object. It treats its callback as a dispose callback and "disposes" it, when the intended behavior is to dismiss the on-screen keyboard. As a result, the keyboard can stay open when the user taps or scrolls away. This should be fixed so the keyboard hides reliably, and the class should use the standard Compose types instead of the local wrapper types.

Right now DisposeCallbackLambda holds a DisposeCallback. In both the kind 0 branch and the default branch, it casts the incoming argument to OffsetValue to read its long value. It then casts the callback to DisposeCallbackImpl and calls dispose(). The object actually passed in here is probably the Compose keyboard controller, so both the declared type and the action are wrong. I want to type the field and constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController and call hide() on it. The null check stays as it is, because there may be no keyboard controller. I also want to stop casting to OffsetValue and unbox the offset with G0.c_2.unbox, which returns the same long. That value is still unused. I'm keeping both branches identical, as they are now, and not merging them. That way the shape of the switch on kind stays unchanged.

The neighbouring files in this package are moving from the o0 MutableState and State types to androidx.compose.runtime, so this fits the same cleanup. Every caller that builds DisposeCallbackLambda has to pass a SoftwareKeyboardController now, and I still need to check those call sites. A test should confirm that invoking either kind calls hide() exactly once, returns Unit, and does nothing when the controller is null.